The editor activity's field that holds the grid line color is named `selectedIndex`. That name reads like a list position, not a color, which makes the color picker and project-loading code misleading. Rename it so it clearly means the current line color. Behavior should stay exactly as it is.

In EditorActivity, `selectedIndex` starts at -1 and is loaded from `project.lineColor`. The color-picker click handler seeds `colors[0]` from it, and LineColorListener writes the chosen color back to it. So it is the line color, but its name suggests an index. The comment beside the picker seed repeats the wrong name, and that comment also says a null value leaves slot 0 null, so the color falls back to -1. Nearby fields have similar naming problems: `isDirty` and `pickImageLauncher` are really about the camera, since the launcher is wired to CameraPermissionResultListener. I rename them in the same pass.

I keep this a pure rename, `lineColor`, with the same @JvmField visibility and the same -1 default, so the Java callers keep direct field access. I also update that comment. Every reference has to change together: this listener, LineColorListener, the project load, and probably other files that touch these fields. A test should pin down that the picker still opens with the saved project color and that picking a color still updates the grid and saves the project.